The panel selection screen no longer builds cleanly with the rest of the app. The geofencing data object it fills is now read and written as plain properties, so the old getter and setter calls fail. Code outside this file also needs to reach the panel list's row data and its adapter, and from the adapter get back to the fragment that owns it. Today both are hidden as internal. Geofencing and panel listing should behave exactly as before.

In the provisioning response handler I set GlobalInfo.sEnableGeoFencing from geoFencingData.isEnable() and, when it is on, call setMethod, setLat, setLong and setRadius before passing the object to geoFencingDatabaseHandler.addGeofencing. The geofencing model probably exposes these as Kotlin properties now, so I switch to isEnable, method, lat, long and radius. The logic stays the same: the flag is still true only when isEnable equals 1, and the same four values are written before the insert. I should check that long is a legal property name on that class and that the lat/long types still match the latitude and longitude values computed here.

PanelInfo and PanelListAdapter are declared internal, which blocks other code, probably a test or helper that drives the list, from naming them. I make both public. I also add a read-only fragment property on the adapter that returns this@PanelSelectionFragment. That gives callers the owning fragment without widening the fragment's own members. Because PanelListAdapter is an inner class, the outer reference is always there, so the getter cannot be null. Other files in the same build need matching fixes for nullability and labelled this. A test should confirm that a disabled geofence stores nothing, that an enabled one stores the method, coordinates and radius, and that adapter.fragment is the hosting fragment.